The public methods on ArchiveContactUseCase have names that hide what they do. loadContactHandle and loadContactHandles sound like read-only lookups, but they archive contacts: they set the archived flag, delete calls, and hide board and price-proposal data. The restore side has restoreContactHandle and restoreContactsWithHandles next to restoreContact, so it is unclear which to call. Callers should be able to read at a glance which call archives and which restores, singly or in bulk, and the use case should match the naming its collaborators are moving to.

At the moment, loadContactHandle wraps loadContactHandles for a single UUID and maps the result through FirstHandleOrDefault. loadContactHandles first takes the handle snapshots and only then runs removeContactData, which archives the contacts and strips their calls, board sync, price proposals and business-card messages. So the "load" name describes the snapshot step and misses the destructive part. On the restore side, restoreContact(uuid, sync, disposable) and restoreContactHandle(uuid, handle, sync) both delegate to restoreContactsWithHandles. The result is three names for one operation.

I want the names to say what each method does: archiveContact and archiveContacts for archiving, restoreContact and restoreContacts for restoring. The two single restore methods can both be called restoreContact, because their parameter lists differ. One takes (String, Boolean, Boolean) and the other takes (String, UndoHandle, Boolean = true), so they are legal overloads, and the UndoHandle type alone makes a call unambiguous. I could keep the old names as deprecated aliases. That would add clutter to a class whose callers are being updated anyway, so I would rather rename outright.

DeleteCallUseCase is being renamed as well, so removeContactData has to call deleteCalls in place of deleteCallsForContacts with the same arguments. The order stays as it is: snapshots are collected before removal. The doc comment explains why, and renaming changes none of it. The empty-result fallback to a bare UndoHandle also stays, since the single archive method still maps through FirstHandleOrDefault.

Every caller of the old names needs updating, probably in view models and undo snackbars. Those call sites still need a look, as do any mocks in tests that stub the old names. Because restoreContact is now overloaded, I should check that no call site passes positional booleans that could resolve to the wrong overload. A test should pin down three things. archiveContacts returns handles captured before the archive and calls deleteCalls with sync set to false. archiveContact on an empty result returns a handle for the given UUID. Both restoreContact overloads end up in restoreContacts with the expected handles.